The update prompt compares the Remote Config version against a fixed value instead of the app's real installed version. Users who already run the advertised release still get asked to update, and when force update is on they get a blocking dialog they cannot clear. Only users on an older version should be prompted.

Right now the check in FireBaseRemoteConfig compares `update_android_app_version` against `Double.parseDouble("7.9")`. Any remote value above 7.9 therefore triggers the dialog no matter what is installed. With forceUpdate true, the `alreadyAskedForUpdate` early return never applies, so someone already on 8.1 sees a non-cancelable "Update" dialog forever. The fix is to parse the installed version name, which I get through `Helper.getVersionName(activity)`, in place of the literal. I keep the rest of the flow the same: the strict `>` comparison, the already-asked check and the dialog text. I should look at what `Helper.getVersionName` does on failure, and probably at names with more than one dot or a suffix, because `Double.parseDouble` would throw on those.

For the test, I set the installed versionName to 8.1 and put a remote version of 8.1 with force update on. I then wait until remote config reports 8.1 and the home recycler view has an adapter. At that point no "Update" dialog should be showing. The existing forced-update test still covers the case where the dialog should appear.